The base fragment contract is moving from getter-style functions to Kotlin properties for the layout id and the list of view models. BaseTransactionsFragment and every other BaseFragmentOld subclass must override the new members so the project compiles again. Each fragment must keep inflating the same layout and exposing the same view models.

BaseTransactionsFragment overrides getViewModels() to return listOf(viewModel) and getSetContentLayoutResId() to return R.layout.fragment_transactions. The base class probably now declares these as overridable properties named viewModels and setContentLayoutResId, so the old function overrides no longer override anything and the build breaks. Other subclasses need the same fix: the order-sent, history, sports, match-tab, user-edit, update and matches fragments. Where a subclass read safeArguments as a property, it now has to call getSafeArguments() instead.

I write each override as a val with a custom get() and no initializer. The obvious shortcut, override val viewModels = listOf(viewModel), would evaluate once during construction. That would force the lazy getViewModel() before the fragment is attached. The getter form keeps the current behaviour, where the base fragment triggers creation only when it reads the list. A test should confirm that constructing the fragment does not resolve TransactionsViewModel. It should also confirm that the view still inflates fragment_transactions, with the swipe refresh layout found in prepareView.